The long-press balloon on a list item still goes through the old CardBalloon entry point. The balloon's creation and its button actions are being brought under one balloon manager. The long-press listener should open the balloon through that same place, so there is only one path to maintain.

Right now onItemLongClick in CardLongClickListener logs, calls CardBalloon.createBalloon with the context, activity, container, the pressed view and the adapter item cast to Contentable, then returns true so the ordinary item click does not also fire. The balloon's button listeners (share, hide, remove, market, app details) now route through BalloonManager for dismissWindow, and all but app details for their actions. So the long-press entry should call BalloonManager.createBalloon too. Otherwise creation stays in one class while dismissal and actions sit in another.

I keep the same arguments and the same return value, so the consume-the-press behaviour does not change. I also update the class comment so it no longer names CardBalloon. I still need to check that BalloonManager.createBalloon exists with a matching signature, and whether any other callers of CardBalloon remain. A test should pin down that a long press opens the balloon anchored to the pressed view and returns true.